The null-check calls in this package, and in the related listener and adapter classes, go through a helper with an unclear, single-letter API. Examples are `Intrinsics.e` and `Intrinsics.b` imported from `n3`, and `n3.h.e`, `n3.h.b`, `n3.h.d` and `n3.h.h` elsewhere. Someone reading `ScrollAlphaListener` cannot tell which call checks a parameter and which checks a nullable binding. The calls should use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour stays the same: the same values are checked, with the same name strings.

`ScrollAlphaListener` imports `Intrinsics` from `n3` and calls two of its single-letter methods. It calls `e` on the captured fragment (labelled "this$0") and on the anonymous parameters: the `NestedScrollView` in `a`, and the `requestKey` in the fragment-result branches. It calls `b` on each read of `fragment.binding` before casting it to `FormScreenBinding`. The other classes changing alongside follow the same pattern through `n3.h`: `e` for parameters, `b` for bindings, `d` for an expression value (the `email` EditText), and `h` for an uninitialized `plain` preferences property. Nothing at the call sites explains what these letters mean, so the intent of each check is hidden.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart. `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue` and `h` becomes `throwUninitializedPropertyAccessException`. I am not adding a local wrapper or dropping the checks, because the real runtime class already carries exactly these semantics. Keeping the calls keeps the null-failure behaviour at the same points. The name strings ("this$0", "<anonymous parameter 0>", "it", "email", "plain") stay untouched, so any failure message still names the same thing.

In this file, the `n3.Intrinsics` import has to go. Otherwise the two `Intrinsics` imports would clash. Every call site in `a` and in both switch branches must then be rewritten. The `throw null;` after the uninitialized-property call elsewhere stays, since the compiler still needs it for flow. I still need to check the project for any other users of `n3.Intrinsics` or `n3.h` before deciding whether those helpers can be removed. The `n3.i` superclass on `TextLimitCallback` is a separate matter and is left as it is.

A test should confirm that behaviour is unchanged. With a valid binding, the alpha calculation still produces values from the row's top and height, as in the in-code example where scrollY 250 gives 0.5. A null binding should still fail with a null-pointer-style exception. Both fragment-result branches should still call `loadIdea`.